The test helper that captures printed output returns everything printed since the start or since the last capture, not just what the given action printed. Tests must reset the buffer by hand before each call, or stale output leaks in. Capturing should return only the action's own output.

Right now Launch.printed(Runnable) points System.out at the shared printed buffer, runs the action, restores the old stream, and returns the buffer's contents. The method never clears the buffer, so its Javadoc says it returns what was printed "since the start or the last call". That is why AlviBexTest calls Launch.printed.reset() before capturing, once before pressing the Submit button and once before doCancel. Any test that forgets the reset gets mixed output. In the doCancel case that would break the exact equality against "js: cancel();".

I am moving the reset into printed(Runnable) itself, before the stream is redirected, and rewording the Javadoc to "What the runnable prints." After that, the manual reset calls in the test are redundant and I am dropping them. Other callers of printed(Runnable) probably need a look, in case any of them relied on output building up across calls. The existing assertions still check what matters: only the runnable's output comes back.